The shared extension helpers have been renamed and turned into receiver-style extensions: mipmapDrawable is now called on a Context, and string, replaceStatusBarMarginTop, isVisibility, hasLogin and screenWidth have new names. EmptyDataHolder no longer compiles against them. It should build again and still show the empty-state icon and text as before. Call sites should stay short and readable.

EmptyDataHolder imports getMipmapDrawable and getString2 from the extension package. It calls getMipmapDrawable(context, data.icon) as a plain two-argument function. Neither name exists any more. The drawable helper is now mipmapDrawable, an extension on Context, and the string helper is now string. I could rename every call site to the new names. Instead I'll import them under their old names with `as` aliases, as the other callers in this round do. That keeps the body almost untouched. The only real change is the receiver form: context.getMipmapDrawable(data.icon). Because string is such a generic name, aliasing it as getString2 also avoids clashes where it's called.

Two of the other callers also alias the R.id import, either as `R.id as ViewIds` or `R as ViewIds` (the latter written ViewIds.id.x). I'll use `R.id as ViewIds` here, so lookups become ViewIds.ivEmptyIcon and ViewIds.tvEmptyText. R itself is still imported, so the R import and the new alias should both resolve. It's worth checking the import ordering stays acceptable to the linter. The resize logic must stay the same: it runs only when both iconWidth and iconHeight are positive, and layoutParams may be null. A test should bind an EmptyData and check that the background drawable and the text are set, with and without icon dimensions.